Creating persistent objects through a class's DEFINITION still needs an explicit cast back to that class at nearly every call site, for example when building a new BusinessProcess, BusinessProcessObject or ProcessTracking. The same holds across the codebase for Job, Cluster, AdfGroup and others. The definition's factory should hand back the right type directly, so callers read cleanly and the compiler does the type checking. The pointless casts should go, including a few others in BusinessProcess that add nothing. Behaviour must not change.

Right now every place that creates an object calls DEFINITION.newInstance() and immediately downcasts the result: (BusinessProcess) in createNewWorkflowDefinition and createNewProcessDefinition, (BusinessProcessObject) when registering an object class, (ProcessTracking) when writing a tracking row. The casts exist only because the factory hands back a general type. They clutter the code, and a wrong cast would only fail at runtime instead of at compile time.

The underlying work is on the definition side. newInstance has to return the concrete persistent type, probably through a type parameter on the definition class, which each DEFINITION field then fixes to its own class. Once that holds, the casts become redundant and can simply be dropped. I prefer that to keeping the casts behind a helper or suppressing warnings, because it moves the check into the compiler. The same edit is needed in every caller across the project, including Job, Cluster, AdfGroup, BatchUpload, JobNotification, ApplicationUserGroup and the rest, not only in this class.

While I am in BusinessProcess I also want to remove casts that are already no-ops. The (Object) on it.next() inside the loop over the Set of values does nothing, because the result is assigned to an Object. The ((BusinessProcess) aProcess) casts before delete(false) and getDefinition() only make sense to drop if aProcess is already declared as a BusinessProcess. Likewise, businessProcesses.get(i) in the loop over definitions needs businessProcesses to be a typed list of BusinessProcess. I still need to check both declarations before relying on that. If either is raw, I have to give it a type first rather than leave a cast that breaks the build.

Nothing here should change what runs: each cast that goes was either redundant or is replaced by a compile-time type. The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that createNewWorkflowDefinition and createNewProcessDefinition still return a BusinessProcess with data set, the expected type constant and STATUS_INACTIVE. The tracking and object-registration paths should still produce correctly linked rows.